The database handler for saved cities still uses names from a contacts example. The table-creation string is called a contacts table, the city parameter in the add and update methods is named in the plural as though it held many cities, and the loop that reads rows builds a "contact" with a comment about adding a contact. In the activity that saves a searched city, two flags are named check and check1, which say nothing about what they hold. This makes the storage code harder to read and review. The wanted outcome is that every name describes what it actually holds, with no change in behaviour.

The handler creates a table named by CITIES_LIST with an id, name, temp, weather, forecast and code, in that order. getAllCities depends on that order because it reads columns 1 to 5 by position. addCity and updateCity each take one DBCityObject and copy its name, temperature, weather, forecast and code into a ContentValues. The update matches rows on KEY_NAME and returns whether any row was affected. None of that is wrong. The trouble is the vocabulary. The local holding the CREATE statement is CREATE_CONTACTS_TABLE, the single-city parameter is called cities, and the row loop creates a variable named contact under a comment about adding a contact to the list. These names suggest a different domain, or a collection where there is one object.

The fix is renaming only. I'll rename the SQL string local to CREATE_CITIES_TABLE, the parameter in both addCity and updateCity to city, and the loop variable and its comment to city. I'm leaving the method names, the column constants, the SQL text and the column order untouched, so the schema and what is stored stay exactly the same. That matters because any installed database keeps using this layout. There are other odd names, like getweather with its lowercase w and the local CityList, and they could be tidied too. getweather is a method on DBCityObject, though, so renaming it would reach into another class and its callers. I'm keeping this pass to locals and parameters, which nothing outside the method can see.

The caller in MainActivity has the same problem. It builds a DBCityObject and sets check1 while scanning updatedResultscheck for an equal city name, then shows "City already exists..." if one is found. Separately, it stores the result of updateCity in check and calls addCity when that is false. I'll rename check1 to cityExists and check to updated so each condition reads as what it means. I'll keep the types as they are: one is a primitive boolean and the other a boxed Boolean. The logic stays the same, including writing to the database even for a duplicate, so re-adding a city refreshes its stored data.

The risk with a rename is missing a use and leaving a reference the compiler rejects, or shadowing a field. In updateCity the where-argument also reads the city name from the parameter, so it has to move to the new name along with the five puts. The new local name city inside getAllCities doesn't clash with anything else in the method. It's probably worth checking whether anything reads these identifiers by reflection, although for locals and parameters that is very unlikely.

Tests should only need to confirm that behaviour hasn't moved. Adding a city and reading it back through getAllCities should still return the same five fields in order. updateCity should return true when a row with that name exists and false otherwise. Re-adding an existing name should still show the duplicate toast and update the stored row rather than insert a second one.